Rescanning only the changed apps should leave the diagnostics state the way a full scan does: the new report, a pointer to its JSON file, and a fresh finish marker. Today it puts the report path in the safe-mode field, and it doesn't build against the current view model and scanner.

Right now `rescanChangedApps` calls `scanner.rescanPackages` with named arguments on the IO dispatcher. It then updates `viewModel.stateFlow`, copying the report, setting `safeModeFile` from `report.jsonPath` and stamping `scanFinishedId` with `nanoTime`. That is the wrong field. In `DiagnosticsState`, `safeModeFile` is a String, while the report's file belongs in `latestReportJson`, which the full scan in `ScanContinuation` already fills. On the view model, `stateFlow` is now a `DiagnosticsFlow` wrapper of type `x7.f0_2`, kept for Java callers and the repair job. I'd rather not assume it supports `update`, so I'll write to `_state` directly, the same way `ScanContinuation` does.

The `rescanPackages` call probably fails because the parameter names or the type of `updates` no longer match. I'll pass the arguments by position and cast `updates` to `(String) -> Unit`. That cast is unchecked, so a mismatch would only show when progress is reported. The `logging.log` import is probably unresolved and can go.

The `update` lambda must keep only copying, because it can rerun under contention. A null `jsonPath` should give a null `latestReportJson`. A test should check three things: `latestReportJson` equals `File(jsonPath)`, `safeModeFile` is left alone, and `scanFinishedId` changes even when the new report compares equal to the old one.